ServiceManageActivity still depends on the old list-adapter type and an old dao package. Meanwhile the shared recycler-view base activity and the other screens have moved to BaseQuickAdapter, so this screen no longer matches the contract its base class expects. It needs to compile and behave exactly as it does today.

Right now ServiceManageActivity imports BaseListAdapter from the baseadapter package and ServiceDao from dao. It returns BaseListAdapter from createAdapter, which lazily builds a single ServiceGroupSectionAdapter(true) and hands back the same instance on every call. onHeaderItemRemoved also takes a BaseListAdapter parameter. The sibling screens, such as the search and elder-edition activities, are switching their createAdapter and onItemClick signatures to com.chad.library.adapter.base.BaseQuickAdapter. That is probably because BaseRecyclerViewActivity now declares its contract in terms of that type. Leaving this file alone would break its override.

I only retype the adapter references and repoint ServiceDao to app.db. Wrapping the old type or keeping a compatibility alias would just keep two adapter hierarchies alive. The removal logic, which notifies headerAdapter, removes from homeServices and resubmits the section list, stays as it is. Whoever wires up onHeaderItemRemoved should still get a look, to confirm the adapter it passes is compatible. A test should pin down that createAdapter still returns one reused instance and that removing a header item still shrinks the list correctly.